Several Robolectric test classes each carry their own private helper for registering a fake installed app with the shadow package manager. These copies differ only in small ways: label, flags, whether a launcher activity is added. The duplication makes the tests harder to keep consistent and adds boilerplate to every new test. The tests should share one way of faking installed apps.

In IgnoredAppsPresenterTest, setUp calls a private install(packageName). That helper builds a PackageInfo whose ApplicationInfo uses the package name as both packageName and nonLocalizedLabel, then passes it to shadowOf(context.getPackageManager()).installPackage. IgnoreListTest, NotificationCleanerTest, LockSetupTest and GameBoostTest each repeat the same pattern. The last two also register a ComponentName ".Main" activity with a MAIN/LAUNCHER intent filter. I plan to move this into a shared EngineTestApps helper with two entry points. install(packageName, label, flags) covers plain apps, and installLauncherApp(packageName, label) covers apps that need a launcher activity. I'm choosing explicit label and flags parameters over a single-argument overload so that every caller states what it needs. IgnoreListTest needs FLAG_SYSTEM, and NotificationCleanerTest needs the label "Chat".

Here I pass the package name as the label and 0 as the flags. That keeps the old behaviour, where the label equalled the package name and no flags were set. The private helper goes away, along with the PackageInfo, ApplicationInfo and shadowOf imports it used. This class needs no launcher registration. The shared helper probably uses the application's package manager rather than the injected context's, and I still need to confirm those are the same instance under Robolectric. The existing assertions that look up apps by their shown package name should keep passing without changes, and they are the check that behaviour is preserved.